The promo action view model reads the promo's total-quantity requirement through an explicit getter call, while every other promo field it uses (type, needBuy, giftChoiseAbility, productsAvailableInGrid) is read as a property. The promo entities are probably moving to a property form for totalQnt, so the old call style in this view model may no longer compile or will at least read inconsistently. The view model should read totalQnt the same way as the other fields. Promo behaviour must stay exactly as it is now: transfers, availability toasts, blocking, the total-amount view and promo counts.

Today the view model calls getTotalQnt() in many places on three different receivers: promo, promoFullEntity and promoActionEntity. The calls drive real decisions. One resets everything from the promo back to the order on cancellation when totalQnt is above zero for BY_ALL_UNIQUE_GET_DISCOUNT. Another stops the transfer loop once percentInPromo reaches a full set, and another stops collecting availableProducts. There is the modulo that keeps only the unfinished part of a set, and the two "products not enough" toasts. The rest cover the isSingleQnt and total-amount view flags, the promoCount calculations, and the blockPromo checks that compare summed remains against totalQnt.

The need is consistency with how the entity exposes the value. Everything else on these entities is already read as a Kotlin property, and getTotalQnt() is the odd one out. If the entity now declares totalQnt as a property, which it probably does, Kotlin gives it a JVM getter named getTotalQnt. Kotlin callers are expected to use the property name. Keeping an explicit getTotalQnt() function next to a totalQnt property would also clash on the JVM signature. So adding a compatibility wrapper is not an option, and every call site in this file has to switch to the property form.

I am deliberately not touching any logic while doing this. Each comparison keeps its exact operator. The cancellation check stays > 0, and the set checks stay >=. The availability toast fires when totalQnt is strictly greater than inPromo plus availableInOrder. isSingleQnt stays <= 1 for the two unique types, and the total-amount view is still suppressed when totalQnt > 1 for BY_ANY_N_OF_M_UNIQUE_RECEIVE_BONUS and > 0 for BY_ALL_UNIQUE_GET_DISCOUNT. The property must have the same numeric type the getter returned. Otherwise inPromo %= totalQnt, totalQntPromo % totalQnt and the totalEnoughQty / totalQnt division followed by toInt() could change rounding or fail to compile. I need to confirm that type on the entity rather than assume it.

One edge case needs care. The promoCount division by totalQnt only runs after totalEnoughQty >= totalQnt, and the surrounding branch for BY_ALL_UNIQUE_GET_DISCOUNT is entered only when totalQnt > 0. A plain rename keeps both guards, so the existing behaviour near zero carries over unchanged. The same holds for the modulo in the transfer path. It behaves exactly as before, because only the access syntax differs.

Other code probably calls getTotalQnt() too. Kotlin files elsewhere that use it need a look and probably the same update. Java callers can keep calling getTotalQnt(), because that is the name of the generated accessor. If the entity also had a custom getter with extra logic, I have to check that the new property keeps it. If it does not, this rename would quietly change results everywhere.

A test should pin down the arithmetic that depends on totalQnt. With totalQnt 10 and 23 units in the promo, the leftover counted toward the next set is 3. With a leftover of 3 and 18 available, promoCount comes out as 2. isSingleQnt should be true for totalQnt 1 and false for 2 on the unique types. A promo with summed remains below totalQnt should be blocked, and one at or above it should not. The "products not enough" toast should appear exactly when totalQnt exceeds what the promo and order can supply together.